The rename dialog no longer matches the main screen. The main screen now tracks folder view under `inFolderView` and keeps its stored data in its `preferences` settings object. The dialog still reads `inFolder` and saves through `videoStore`.

After renaming a video, the new name and location must be written back to the list the app keeps on disk. In folder view that is the folder list; otherwise it is the full video list. The next launch and the other screens that read these lists should then see the renamed file rather than stale data.

Right now RenameFragment builds the new name from the typed text plus the kept extension. It picks the item from ya2.c_4 when the activity says it is in a folder, and from ya2.a_5 otherwise. It then renames by one of two routes: a plain File rename when the file is writable, or the document-tree route using the child's name and uri. On both routes it updates the item's name and uri in place, persists the list through activity.videoStore, and notifies the adapter at that position. The problem is that the activity side now exposes inFolderView and a preferences object (AppSettings), so the fragment has to follow those names for both the lookup and the two save points.

For the folder case, AppSettings already has saveQueue, which serialises a list under "queue". I'll use that for ya2.c_4. For the full list there is no helper on AppSettings. I could add one, but the full list lives under "videoList", and SplashScreen writes it directly with a c.d.c.j instance and f(...). So I'll write ya2.a_5 the same way, through preferences.prefs with commit. That keeps the stored form identical to what SplashScreen and VideoListToken read back. commit rather than apply matches saveQueue and the splash writes, so the save finishes before the adapter refresh.

The same branch appears twice, once per rename route, and both must change identically. Otherwise one route would keep writing through the old store. The item lookup at the top also has to use inFolderView, or the fragment could edit one list and save the other. The mediaUri and ContentValues handling after the document-tree rename stays as it is.

A test should rename a video in folder view and check that "queue" now holds the new name and uri at that position. In the normal view it should check that "videoList" does instead. In both cases the list that was not in use must be left untouched, and the adapter must be told about exactly one changed item at the renamed position. It is worth checking separately that each rename route persists to the right key.